The recommendations tab currently starts an APK download for any link the web page hands it, wherever that link points. It should only download installation packages served by the app store's own host and quietly ignore links to anywhere else.

The download test opens the recommendation tab, gets the `WebView`, and fires its download listener with a store APK URL. It then expects the latest `AlertDialog` to be the download progress dialog. Nothing in it checks what happens for a link to another host. That case matters because the listener is about to compare the URL's host against the store's host and only build an `ApkDownloader` when they match.

Starting a download probably shows a progress dialog. So I capture the latest dialog right after the tab opens, which is the page-loading dialog. Next I fire the listener with an APK URL on a foreign host. Then I use `assertSame` to check that the latest dialog is still that same object. Comparing identity pins down that no new dialog was created at all, which a check on the dialog's message would not. The store download that follows should still produce the progress dialog, so the existing assertions stay as they are and also confirm the filter does not block legitimate downloads.